The helper that applies the HW Chinese medium font to title bars and labels is imported under several names across the activities and fragments: FontUtils3 here, FontsHelper in another screen. Every screen should call one consistently named font utility, so the code is easier to find, read and maintain.

PromotionsListActivity imports unnamed.FontUtils3 and calls FontUtils3.setHwChineseMediumFonts on the title bar's title view during view setup. Other screens do the same thing under FontUtils3, and CommentDetailActivity does it under FontsHelper. The numeric suffix and the second name suggest duplicate copies of one helper. I want a single class, FontUtils, as the entry point. The fix is a rename of the import and of each call site. Nothing else changes: the argument is still titleBar.getTitleView(), and the order of updateLayoutManager, offsetViewEdge and the pad layout call stays as it is.

A plain rename only holds if FontUtils.setHwChineseMediumFonts has the same signature and behaviour as the old helpers, including how it treats a null view. DownLoadBaseFragment depends on that, because it passes null when titleBar is unset. I still need to check that FontUtils exists with that method. I also need to update every remaining FontUtils3 and FontsHelper caller, or the build breaks. After that, a compile is the main check, plus a quick look that titles still render in the medium font.